Throughout the Synergy integration UI, severity levels passed to the logging, reporting and message-dialog helpers on UIPlugin are written as bare integers such as 30 and 10. A reader cannot tell what 30 means without looking it up, and a mistyped number would compile without complaint and end up with the wrong severity. The repository view, task view, tree view and properties wizard should state severity by name, matching the named levels the common utilities already define, so that every call reads clearly. What gets logged and shown to users should not change.

Today CMSRepositoryView passes the literal 30 as the severity argument to UIPlugin.logMessage, UIPlugin.reportMessage and UIPlugin.showMessage. This happens when toolbar and context-menu extensions fail to load, when each connection and query node fails to build (My Project Groupings, Build Management Project Groupings, Baselines Created in Last 30 Days, My Projects, My Shared Projects, Static Projects), and when stopping a connection fails during delete. CMSTreeView, CMSTaskView and CMSObjectPropertiesWizard follow the same pattern. The wizard also passes 10 for its "Modified ..." confirmations. Nothing about the behaviour is broken. The need is readability, plus guarding against a silently wrong number.

The Message class in com.torlavex.synergy.integration.util.common already names these levels. I plan to use Message.ERROR in place of 30 and Message.INFORMATION in place of 10. Before I replace anything, I need to confirm that those constants really hold 30 and 10. If they hold anything else, this stops being a cosmetic change and severities shift for users and in the log. I also want to check that the helpers' parameter type is int, or whatever type the constants are, so that nothing has to be cast.

I could add a private constant to each view or introduce an enum instead. A per-view constant would just duplicate what Message already provides. An enum would mean changing the UIPlugin helper signatures, and every other caller of them, including files I'm not touching here. The shared constants give the names with no change in behaviour. A mechanical replacement at each call site also keeps the review simple.

I need to avoid touching literals that are not severities. The text "Baselines Created in Last 30 Days" contains a 30 that is part of a label, and it must stay exactly as it is. In this class only the last argument of the three UIPlugin calls gets replaced. traceMessage takes no severity and stays as it is. Each view needs an import of Message added next to the CmsException import from the same package.

The same cleanup applies across the other views and the wizard, and other files probably use the literals too. I'll search the project for calls to logMessage, reportMessage and showMessage that still end in a bare number, so the convention becomes consistent. Where a call uses a number other than 10 or 30, I need to look at whether Message defines a matching level, rather than guessing at one.

This change adds no new logic, so there is little to test directly. What a test can check is that Message.ERROR equals 30 and Message.INFORMATION equals 10. That preserves the equivalence this change relies on. The build passing is the main proof that every call site resolves. A quick manual check helps too: with no connection configured, the repository view should still log at error level and still show the "You haven't added a Synergy Connection yet" notification node.